Two things are wrong in the admin side. First, admin commands that name a connector id that does not exist, or a dataset that has never attached, are not answered with a proper error reply. That covers starting or stopping a connector, disconnecting or shutting down a dataset, and asking for an API's parameters. The admin client should instead get a clear message such as "Unknown Connector", "Connection Down" or "Unknown api". Second, when the Api Statistics table is sorted, a refresh should report the row where the changed API actually appears. Otherwise the wrong line is redrawn.

In `AdminListeningSocket1_0` the `start-connector` and `stop-connector` handlers take whatever `getConnector` returns and call `start()` or `shutdown()` on it straight away. The `disconnect-dataset`, `shutdown-dataset` and `api-params` handlers all call `dataset.getCallFactory()` and use the result directly. The `call` handler already guards against a null or disconnected call factory. These handlers do not. For an unknown connector id, `getConnector` probably hands back null. A dataset that was created but never attached probably has no call factory. Either way the handler dereferences null, and the admin client does not get the tidy status reply it gets for other failures.

The simplest fix that matches the existing protocol is to check for null in each handler and return `ApiConstructedResponse(-1, message)`. I use "Unknown Connector" for the connector handlers and "Connection Down" for disconnect and shutdown. For `api-params` I'd rather not invent a new message. A dataset with no call factory has no APIs, so I treat it as an empty `ApiInfo` array, and the handler's existing "no api by that name" path answers. I could instead make `getConnector` or `getDataset` throw, but that changes every caller and probably surfaces differently. A status reply keeps the handlers consistent with the rest of the protocol.

The admin client surfaces a status failure as a `RemoteException`. The test should therefore assert that the message ends with "Error communicating with server: " followed by the reply text, for all five commands. It needs a dataset that exists but never attached. I create "unattached" through `PIEApplicationStub.createDataset` on the same `AdminClientSocket` and remove it again at the end, so other tests are not affected. For the connector cases it uses "pie2" with connector id "123", which should not exist. For `api-params` it asks for "test-service1a" on the unattached dataset.

The Api Statistics table is a separate problem. When `ApiDataTableModel` is sorted, a view row and a data index no longer match. A refresh probably fires its change event with the data index of the API whose figures moved, not its position in the view. The model-side correction lives outside this test. The test has to force a sort where the two indices differ. It sorts on column 0, and sorts again if "test-service1a" is first in the raw data; that second call probably flips the direction. It then reads which view row holds "test-service1a". The short `Thread.sleep` before the call probably keeps any time-based figure from being identical.

The call goes through `PIESocketClient`, but it is recorded on the listener thread, so one refresh straight afterwards may see nothing. The test therefore polls: it refreshes every 100 ms for up to 50 tries until a `TableModelEvent` arrives. It then asserts that exactly one event was fired, covering only the view row of "test-service1a". That pins down both that the right row is reported and that unchanged rows raise no events.